The check for whether a mapping rule targets something beneath a property path ("a.x" or "a[].x" under "a") is written out twice inside the nested-property expansion logic of IOMappingContracts. Once it decides whether to expand a mapped property at all, and once it decides whether an auto-generated child rule would collide with an existing one. The two copies can drift apart, and the long lambdas are hard to read. The "beneath" test should be defined in one place, with behaviour left exactly as it is now.

The expansion code currently tests "does some rule's target sit beneath this path" twice. The first time is for the root property, to decide whether to expand it. Here the code uses rule.getTo().startsWith(propertyName + ".") or startsWith(propertyName + "[]."). The second time is for each nested child, to decide whether a generated MappingRuleField would duplicate an existing rule. That condition is an exact match on nestedPropertyName plus the same two prefix checks. The prefix logic is copied inline in both places. If someone later adds another separator form to one copy, the expansion decision and the suppression decision will disagree.

I'll pull the two prefix checks into a small private static helper, isTargetBeneath(rule, path), and call it from both lambdas. In the nested check, the exact-equality test stays outside the helper. "Beneath" should mean strictly below the path, and the root check deliberately excludes equality: the root rule itself targets propertyName, so counting it would always trigger expansion. Folding equality into the helper would therefore change behaviour, and I'm keeping it separate.

I have to keep the trailing "." and "[]." in the prefixes, because they are what stop a rule for "a.xy" from suppressing "a.x", as the existing comment says. There are no other callers to adjust. Tests should pin down four cases: a rule on "a.x.y" and one on "a.x[].y" each suppress adding "a.x"; a rule on "a.xy" does not; and expansion happens only when some rule targets beneath the root.